The codebase calls Kotlin's parameter null-checks and equality helpers through unclear short names like `h.f.b.j_2.b` and `j_2.a`. Replace these with the real Kotlin runtime intrinsics, so that readers can tell what each call does. Behaviour must not change.

In `getAppBrand`, the receiver goes through `h.f.b.j_2.b($receiver, "$receiver")`, a null check with the parameter name. The brand string from `R.string.APPLICATION_BRAND` is then compared against `AppBrand.BMW.name()` and `AppBrand.MINI.name()` with `h.f.b.j_2.a`. A match returns the brand. Otherwise it throws `IllegalArgumentException("Invalid App Brand.")`. The other route and service classes use the same `j_2` pair, plus `h.a.k.a` for list sizing. The names are unclear, but the call shapes point to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I'll switch to those here with a fully qualified name, since no import change is in the hunk.

This is only a rename: arguments, probe indices, branch order and the exception message stay as they are. The other files need the same swap and import updates, and the `h.a.k.a` call in `LearnedDestinationZipper` maps to `CollectionsKt.collectionSizeOrDefault`. Tests should pin down that "BMW" and "MINI" map to their enum values, that any other string throws, and that a null receiver is still rejected.